The start command runs the app as a device against the local server. Today it goes through the splash and the main grid, scrolled to its end, and then waits out the 90 s and 180 s timers. It never opens a channel, so nobody sees whether the server's SDK channel actually plays in the SDK player. The run should also open the "SDK TV" channel the way a person would, wait until it plays, print what the player screen shows, and then go back before the timers fire.

StartApp drives the main looper with runFor. It prints each screen and the grid's names after scrolling, then runs on to 90000 ms elapsed and waits for the dialog. The grid is already in hand, so after printing the names I can look through its children with Device.texts for the one that contains "SDK TV". I click its tv_card view rather than the row itself, because the card is probably what carries the click listener. Device.next(main.get()) should then give me the controller for the activity that click started. The other test now opens channels through ValvoroActivity with the SDK fragment, so that is probably what comes up here.

I treat the player's pauseButton becoming shown as the sign that it plays. I poll it by running the looper 100 ms at a time, with a short real sleep so the server and the player's background work can move. The wall-clock limit is 15000 ms, so a stream that never starts cannot hang the run. Either way I print the player's decor-view texts, then pause, stop and destroy it to stand for going back. The first timer wait still uses 90000 minus elapsed(), so the player's time counts toward it, and no timer logic changes. The class doc needs a line about this step. A run should show the player's controls and the stream requests in the server log.